On the article detail screen, the menu (option) icon opens a generic sheet that only carries the collection's id. The reader has no way to keep the collection among their favourites or take it off from there. Tapping the menu should offer exactly that, and it should reflect whether the collection is already a favourite. After a favourite or unfavourite request succeeds, the sheet should show the new state the next time it opens. A failed request should still show the server's message.

Right now optionIcon builds a MainViewModelFragment whose arguments hold only "coll_id" from requestCode, and it shows that fragment under the tag "OpenArticleDialogFragment". Nothing in that path knows whether the viewer has already favourited the collection. The stateLiveData observer only handles favoriteArticleError and deleteFavoriteArticleError, toasting the server's message. The success events are never consumed, so the local articleDetail never learns that its favourite state has changed.

I'll open FavoriteSheet instead, passing "is_favorite" from articleDetail.myFavorite. Its primary action will be a FavoriteToggleAction built from the detail and the activity, which decides whether to favourite or unfavourite. If articleDetail hasn't loaded yet, I'll simply return from the click. Without the detail I can't know the current mark, and showing a sheet with a guess would be wrong.

The state lives on the detail object itself. In the observer I'll set myFavorite to 1 on favoriteArticleSuccess and to 0 on deleteFavoriteArticleSuccess. I'll use getContentIfNotHandled so an event isn't replayed when the activity is re-observed. Because the sheet reads the field each time it is built, reopening it shows the updated mark without any extra view state. The cast of the action to () -> Unit looks odd, and I need to check that FavoriteToggleAction really matches that function type. I also need to confirm that myFavorite is mutable on the detail model.

A test should open the detail of a collection, tap the option icon, and confirm the sheet reflects the unfavourited state. It should then trigger the action and confirm the server records the favourite. Finally it should reopen the menu, see it marked as favourite, toggle it back, and check the failure toast path.